The same two-decimal flooring logic, which rounds to eight places and then floors to hundredths, is copied across roughly ten adapters, fragments and views. Any fix to it would have to be made in every copy. I want a single shared implementation so every screen floors values the same way.

In MealItemTypeView, floorTwoDecimals returns NaN and the infinities unchanged. For any other value it builds a BigDecimal, rounds HALF_UP to eight places, then floors to two places. The eight-place step drops the binary error of a value like 1.15 or a product like 3.8 * 7, which would otherwise lose a hundredth. The same expression is pasted almost word for word into MealItemAdapter, FavoritesFragment, DailyPlanFragment, MealTypeDetail, SearchFoodDetailFragment, MealEditDetailFragment, FoodDetailFragments and TodayMealPlanPremiumFragment, under several names. That invites drift.

I'll add one public static floorToHundredths to GeneralUtils, which already holds shared helpers, and move the BigDecimal and RoundingMode imports there. I'll keep each wrapper and have it delegate, so I don't have to touch the callers or their method names. Negative values still move toward negative infinity, so -1.234 gives -1.24. A test on the shared method should cover 1.15, 0.29, 3.8 * 7, 12.349, -1.234, NaN and both infinities.